The visit date/time sheet does not compile against the current `ChangeBottomSheet` signature and the current time slot model. It calls the sheet body with an argument order that no longer matches: composer and flags first, modifier as null. It reads a slot `label` that isn't there, and strips dots through an unclear helper. The sheet should build again and show the chosen date and slot name as before.

Right now `VisitDateTimeSheet` formats the selected date, capitalises its first letter, and removes dots through `Lg.n_2.E(formatted, ".", "")`. That reads oddly and is really a plain replace, so `formatted.replace(".", "")` says the same thing clearly. It then finds the matching date item and slot by `selectedDateKey` and `selectedTimeSlotId`, falling back to an empty string. The slot's display text probably lives in `name` now, not `label`. The final call hands `ChangeBottomSheet` a 0, the composer and a null modifier ahead of the real arguments. That matches neither the Kotlin signature (title, subtitle, button text, callback, then a defaulted modifier) nor the order the multi-lambda caller now uses.

Because `invoke` isn't itself composable, I can't call `ChangeBottomSheet` directly. I'll wrap it in a composable lambda and run that on the current composer with changed flags of 0, leaving the modifier at its default. The unchecked cast needs a suppression. The tracing end stays as is. A test should check that dots are gone and the first letter is capitalised, that the slot name is shown, and that a missing date or unmatched slot gives empty text.